Manifests whose root element name differs in case from the expected spelling, such as "x:PermissionRequestFile" or "x:Manifest", are accepted by the case-insensitive check but then fail when the namespace prefix is extracted. These should parse normally. The parser should also stop requesting DTD validation.

The element-name check lowercases s2 before calling endsWith, so "x:Manifest" is accepted as phase 0. The prefix, however, comes from s2.lastIndexOf(":manifest") on the original-case string. That returns -1, and substring(0, -1) throws. The fix is to run lastIndexOf on the lowercased string as well. Lowercasing does not change the string's length for the ASCII element names involved here, so the index still points at the right place in s2, and the prefix keeps its original case. I am not lowercasing the whole name, because the prefix probably has to match later elements exactly.

The factory is also set to validating. With the external-entity features turned off, it cannot load a DTD unless the parser rejects those features, and these manifests probably do not declare one. Validation therefore adds nothing and may produce spurious errors, so I am turning it off. Tests should cover a mixed-case root for both phases, check that the prefix keeps its case, and check that a manifest without a DOCTYPE still parses.